Every test class that starts the app through the shared driver should begin with a truly fresh process state. Today the accounts tests have to reset the chat socket client and the LocalBroadcastManager singleton themselves. Otherwise receivers registered by earlier tests' screens still get local broadcasts. Any other test class would leak the same way. The reset belongs with the rest of the per-test start-up, not in one test's setup.

Right now AccountsTest.start() nulls ConnectActivity.client and then calls AppDriver.start(). After that it uses reflection to clear LocalBroadcastManager's static mInstance, because Robolectric keeps static fields between tests. Receivers registered on that instance by earlier screens would otherwise still react. AppDriver.start() already claims to give each test a fresh process. It calls ConnectActivity.socketDisconnectLogOut(), replaces GlobalBus's mbus with a new EventBus, and resets the Constants start-up flags. Local broadcasts are the missing piece, so the fix is to clear mInstance there, right after the Constants start-up flag resets, and to name local broadcasts in its comment.

With that in place, the local-broadcast reset in AccountsTest is redundant and can go, along with its LocalBroadcastManager and Field imports. I also plan to drop the ConnectActivity.client = null line and its import, on the assumption that socketDisconnectLogOut() covers the chat socket. That assumption still needs a check. The unused assertFalse import goes too.

The clearing has to run before any activity is built, because getInstance() would otherwise return the stale manager. Other test classes that clear these by hand probably need the same tidy-up. A test should show that a receiver registered in one test gets nothing broadcast in the next.